The Robolectric job tests each carry their own copy of the helpers that find a shown view by id name, list all shown views of an id, and read a view's text. StoresJobsTest and CheckoutJobsTest have nearly identical copies, and SocialJobTest borrows them through StoresJobsTest. I want one shared set of these helpers so the test classes cannot drift apart and new tests can use them without reaching into an unrelated test class.

Today StoresJobsTest defines `view`, `all`, a private recursive `find`, and `text`. `find` skips any view whose visibility is not VISIBLE, along with its whole subtree, and collects views whose id matches the id resolved from the name in the app's package. `view` asserts that at least one was found, failing with "no shown view " plus the name, and returns the first. `text` casts that view to TextView and returns its text. CheckoutJobsTest has the same logic, except its `view` builds on `all`. SocialJobTest calls `StoresJobsTest.view` and `StoresJobsTest.text`, so it depends on one test class for plumbing that has nothing to do with stores.

AppLauncher is already the shared test support class that every test uses (for example `settle`), so that is where the helpers go, as public statics. In StoresJobsTest I delete the local copies and static-import `view`, `all` and `text` from AppLauncher. Existing unqualified calls then resolve unchanged. I keep CheckoutJobsTest's `view`-on-`all` form so the failure message and the "visible only" behaviour stay the same. `click`, `type`, `texts` and the dialog helpers stay local here. SocialJobTest switches to AppLauncher's versions. The imports for ArrayList, ViewGroup and TextView in StoresJobsTest may now be unused and need a look. The existing job tests already exercise these helpers, so they passing unchanged is the check.